When an announcement article in the response is missing one of its expected fields, parsing stops early. The reported card count still equals the full array length, so it can be larger than the number of articles actually parsed. The count should always match the parsed list, so consumers never expect cards that don't exist.

Today GetAnnounceListTask reads announce_list and sets mCardNum to the array length before the loop runs. Each pass pulls seven keys from an article, builds a map, and adds it to mList. If any key is missing, getJSONObject or a getter throws a JSONException, which the outer catch handles. The loop then stops partway, but mCardNum already holds the full count. Code that uses mCardNum to index into mList, probably the adapter or the post-execute step, could then run past the end.

My fix is to start mCardNum at zero and set it to mList.size() right after each add. That way the count always matches the list, whenever the exception hits. I'd rather do this than reset mCardNum inside the catch, because the catch may handle other failures as well. I also don't want to drop into a skip-bad-article loop, since that changes behaviour beyond this fix.

A test should feed in a list where, say, the second of three articles lacks a key. It should then check that mCardNum is 1 and equals mList.size(). An empty array should give 0.

One thing still needs a look. If mList could already hold entries before this task runs, size() would count those too, so I should confirm that mList is fresh here.